The activity that shows the word of the day, and several other screens and helpers, still wrap almost every view lookup in an explicit cast to the widget type, such as a TextView, ImageButton, Spinner, LinearLayout or AdView. With current SDK and support-library versions these casts are redundant. The IDE and lint flag them, and they clutter the code. Please clean these lookups up across the project so the code reads simply and the warnings go away. Behaviour must not change: every screen should show, hide and wire up exactly the same views as before.

The word-of-the-day activity fetches its views in many places: the error state, the intro shown when no bundle arrives, the word, meaning and pronunciation fields, the favourite toggle, the "more" button, the hours spinner, the stop-notifications row and the ad view. Each lookup is written as a cast around findViewById, for example `(TextView) findViewById(R.id.wordTextView)`. The card helper, the banner game, the letter-writing game and the word-meaning game use the same pattern, including lookups on a dialog and on an inflated CardView.

These casts exist because findViewById used to return a plain View. In newer framework and support-library releases, Activity, View and Dialog declare it as a generic method returning `<T extends View> T`. The compiler then infers the type from the assignment target, so each cast adds nothing. That is probably why lint marks them as redundant. The project seems to compile against a version with the generic signature, though the other files still cast their Dialog and CardView lookups too, so they do not show it yet. I still want to confirm the compile SDK and support-library version in the build setup.

I could suppress the lint check, or leave the casts and accept the warnings. Neither removes the noise. Since inference covers every case where the result goes straight into a typed local or field, dropping the cast is the smallest change, and it does not touch behaviour. If a view had the wrong type, the failure would still be a ClassCastException at the same line, now from the compiler-inserted cast. Nothing about which views are shown or hidden, or which listeners get attached, changes. The Arabic comments and the explanatory English comments stay as they are.

The edge case is a lookup whose result is used directly in an expression rather than assigned. For example, `((TextView)answerDialog.findViewById(R.id.body)).setText("")` in the game activities has no target type to infer from, so that cast has to stay. Lookups that only need a View, such as playSoundImageView, never had a cast. The `stopTodayWordText` lookup still has its cast and is harmless either way. In the card helper I also replace the fully qualified `android.support.v7.widget.CardView` with the imported CardView, for consistency. While there, I remove an SDK_INT check that built a second PlaySoundClickListener and never attached it, which also makes the Build import unused. In the letter game I inline the throwaway `diag` local. In the word-meaning game I shorten `android.content.Intent.EXTRA_*` to `Intent.EXTRA_*`, since Intent is already used unqualified there.

Other activities in the project probably follow the same cast pattern, so they need a pass too, guided by the lint report rather than by guesswork. Field assignments, like `tileLayout` in the letter game, infer from the field's declared type just as locals do.

There is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual or instrumented check of the word-of-the-day screen should cover three paths: the no-bundle intro, a real word entry with and without pronunciation, and the error state. It should confirm the same views appear and respond. For the card helper, a check that the play-sound button still plays and the today-word card still hides the favourite toggle would pin down the dead-code removal.